Several Robolectric test classes repeat the same setup by hand. They sign in user 24530 by writing the user id through PrefManager, and they measure and lay out RecyclerViews with their own ad hoc sizes to reach a row. The profile slider tests do this too. The copies drift apart: different sizes, and some use getChildAt while others look up by adapter position. Sign-in and row access should come from shared test support, so every test reaches the same state the same way.

In the profile slider tests, showsOneAttendeeAndChatsWithAConnection signs in by setting PrefConstants.USERID to "24530" on a PrefManager. pagesThroughPeopleNearbyFromTheTappedOne pulls R.id.recyclerview1 out of the home page and measures it at exactly 1000 by 800 before taking the view holder at adapter position 1. EventListingTest, HomeScreensTest and EventTabs each carry their own copy of this. I am moving sign-in into EventScreens.signIn and row lookup into EventScreens.row. EventTabs keeps the name and photo prefs on top of the shared sign-in. For the people-nearby grid, the natural owner is the people-around tests, so I use PeopleAroundTest.peoplePage(home) and PeopleAroundTest.grid. That keeps the knowledge of which page holds the grid, and how to size it, in one place. The alternative is reaching into the home view by id here, which only works while that RecyclerView is attached and findable from home, and it duplicates the sizing.

The PrefManager and PrefConstants imports drop out of this file, and the EventScreens and PeopleAroundTest imports come in. Those helpers must be reachable from this test package, so their visibility probably needs a check. The assertions should stay as they are: tapping the second tile starts an activity with a "count" extra of 3, and the attendee flow still opens for user 24532. What matters is that the shared grid is laid out large enough for position 1 to have a view holder, otherwise the click fails with a null.